The black box log records "Screen opened" every time the title screen is shown. It should skip the title screen, and it tries to, but the check matches on the class name and misses it. The title screen should never be logged, so the action history only shows screens that matter.

In MixinScreen, each opened screen's simple class name is taken from getClass().getSimpleName(). A screen is skipped if that name contains "BelveRa", or equals "TitleScreen" or "LoadingOverlay". The existing comment admits the weak spot: renamed classes slip through. At runtime the title screen's class probably does not report the simple name "TitleScreen", so the equality check never matches and the title screen gets logged. The type is available directly as class_442, so I can import it and test `self instanceof class_442`. That does not depend on the name string.

This also excludes any subclass of the title screen, which seems right. I leave the BelveRa and LoadingOverlay checks by name for now, and I reword the comment so it says exactly which screens are matched by type and which by name. The logged text still uses the simple name. A test should open the title screen and check that nothing is recorded, and check that an ordinary screen still records "Screen opened: …".